The generated members injectors for our dialog fragments and activities, including SeatClashChangeFlowNoAncillariesDialogFragment's, still refer to Dagger through unclear short names such as a_2 from package fd, d_2, and a static method a. They should refer to the real Dagger API instead: the standard members-injector interface, DispatchingAndroidInjector, and the matching support-library injector for each base class. Then the injectors build against the normal Dagger artifacts and can be read and checked. Fragment behaviour must not change: every field that is injected today must still be set from the same provider.

Today SeatClashChangeFlowNoAncillariesDialogFragment_MembersInjector implements a_2 from package fd. It holds a Provider of d_2<Object> for the android injector, plus a BookingModel provider and two BookingRepository providers. In injectMembers it first calls dagger.android.support.d_2.a(instance, ...). It then sets the inherited bookingModel, and probably the inherited repository too, through SeatClashDialogFragment_MembersInjector's static setters, and finally its own field. The support call is fully qualified because the imported dagger.android.d_2 already takes that simple name. Nothing about these names says which Dagger types they stand for, so the file cannot be checked by reading it.

The fix is a rename in place: a_2 becomes dagger.MembersInjector, d_2<Object> becomes DispatchingAndroidInjector<Object>, and the support call becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector. I could drop the full qualification now that the simple names no longer clash. I will keep it fully qualified anyway so it matches the sibling dialog injectors, which get the same treatment. The order of the calls stays the same, and the class keeps using SeatClashDialogFragment_MembersInjector for the inherited fields rather than writing them directly.

The part that needs care is choosing the right support injector for each class. Dialog fragments need the DaggerDialogFragment variant. SignInActivity, for example, needs DaggerAppCompatActivity_MembersInjector instead. I still need to confirm that SeatClashDialogFragment really extends DaggerDialogFragment before relying on that setter. The same renaming has to go through SeatClashDialogFragment_MembersInjector, SeatClashChangeFlowWithAncillariesDialogFragment_MembersInjector, LoginPromptFragmentDialog_MembersInjector, SignInActivity_MembersInjector, and probably other injectors that use these short names. Any factory or component code that calls create() with the old types needs a look too, because create() now returns MembersInjector.

A test should build the injector through create() with a distinct value in each of the four providers. After injectMembers it should assert that androidInjector, bookingModel and both repository fields hold exactly the expected objects. That would catch a mix-up between bookingRepositoryProvider and bookingRepositoryProvider2. Beyond that, the whole project compiling against the standard Dagger library is the main check that every call site was updated.